Zooming the view with the mouse wheel makes the content jump, and any pan offset is lost, once the pointer is somewhere other than where the previous zoom happened. The point under the mouse should stay fixed while zooming. Also, centering an empty view should do nothing instead of failing.

When a zoom step is accepted, meaning the ratio lies strictly between .4 and 50, the zoom handler sets `translate` to 0 and moves the `scale` pivot to the point under the mouse. With a scale s around pivot p plus a translation t, a local point x lands at s·x + (1−s)·p + t. Moving the pivot at the current scale shifts everything by (1−s)·(p_new − p_old), and zeroing t also throws away any earlier panning. The comment says the point under the mouse should stay fixed, and after the first zoom away from the origin it does not. Rather than resetting the translation, I keep it and add (s−1)·(local − oldPivot) per axis, using the scale and pivot values read before the pivot moves. The on-screen mapping then stays continuous, and the scale change that follows probably keeps the cursor point fixed. Out-of-range ratios still change nothing.

`center()` calls `getChildren().get(0)` without a check, so an empty view throws. It should return early when there are no children. Tests should cover two things: after a pan followed by zooms at two different mouse positions, the local point under the cursor keeps the same scene coordinates; and `center()` on an empty view completes without an exception.